On the photo clock-in screen, two failure paths go wrong. If saving or preparing the captured photo throws an IOException, the error is only logged and the flow carries on to compression and upload as if nothing happened. Also, the clock-in upload request keeps running and calls back into the screen after the user has left it. Both should fail cleanly or stop instead.

Right now the IOException catch in SucceedPhotoActivity logs the message with KLog and prints the stack trace, then falls through to building the CompressConfig and compressing. That works on a file that probably was not written correctly, and the user never hears about it. There is already a takeFail routine, so I route the exception through it with an empty first argument and the exception message, then return so nothing downstream runs. I still need to check what takeFail shows and whether it ends the screen or resets the camera state.

For the upload, apiService.clockIn subscribes with only the scheduler transformer. Its Subscriber can then touch views and show toasts after the activity is gone, and the subscription keeps the activity alive. BaseActivity probably extends an RxLifecycle activity, so composing bindUntilEvent(ActivityEvent.DESTROY) after rxSchedulerHelper unsubscribes on destroy without my managing a Subscription by hand. A test should show that an IOException leads to the failure UI with no compress call, and that destroying mid-upload means no onNext or onError reaches the screen.